The tab start screen's My Trips button has its own copy of the click handling: it tracks "Button MyTrips" and opens the upcoming trips. The regular start screen's listener does the same job. Both screens should share one implementation, so the behaviour stays identical and fixes land once.

MyTripsListener repeats MyTripsClickListener almost line for line. Both build an Intent to MainActivity with EXTRA_TARGET_ACTIVITY_NAME from ActivityResolver and a my_trip_tab string chosen by LocalApplication.isTablet(), then start it. They differ only in how the screen is tracked. The tab version calls activity.getDelegate().trackScreen. The plain one uses StartActivity's getActivityHelper() and getLocalApplication(). Because MyTripsClickListener holds a StartActivity, the tab activity can't reuse it directly.

So I widen MyTripsClickListener to hold a plain Activity plus a ScreenDialogHelper. I add a second constructor that takes both, and the existing StartActivity constructor delegates to it with getActivityHelper(). The application for tracking then comes from casting getApplication() to LocalApplication. MyTripsListener becomes a thin subclass that passes activity and activity.getDelegate(). This relies on getDelegate() returning something compatible with ScreenDialogHelper, which I should confirm. I keep it as a subclass rather than deleting it so the tab screen's call site doesn't need touching. A test should check, for both screens, that a click tracks "Button MyTrips" through the right helper and launches MainActivity with the same extras as before.